The managed proxy for ConversionRealm, and the other generated proxies next to it, refer to the shared internal proxy interface, its cache-entry holder, the row type and the schema builder by short names like C_2, B_2, E_2 and r_2. Those names say nothing about what the types are, which makes the copy, insert and setter paths hard to read and review. I want every proxy to refer to these types by their descriptive names, consistently across all proxy classes, with no change to how objects are copied, inserted, detached or stored.

M0_2 extends ConversionRealm and implements C_2. The copy path checks whether an object is a C_2 and not frozen. If so, it looks at a().e to decide whether to reject the object for a different thread or return it unchanged. The insert paths e, f and the iterator variant use the same test against the realm path, and for objects that are already managed e and f return a().c.N() while the iterator variant puts it in the map. The detached-copy method keeps B_2 entries in the map, reading a as the cached depth and b as the copy. The string, nullable and numeric setters take an E_2 row from the proxy state and write through row.i() with row.N(). The static block builds the schema with an r_2 for 6 properties, 0 computed, named "ConversionRealm".

Nothing about this behaviour is wrong. The problem is readability. C_2 is plainly the managed-object proxy interface, B_2 is the depth-and-object cache record, E_2 is a table row, and r_2 builds the OsObjectSchemaInfo. The names hide all of that, so anyone tracing why a managed object is or isn't reinserted has to chase single letters. I'll switch to RealmObjectProxy, RealmObjectProxy.CacheData, Row and OsObjectSchemaInfo.Builder, and update the imports to match. OsObjectSchemaInfo is already imported, so the builder needs no extra import as a nested type.

I'll do a straight rename rather than something that keeps both names. Java has no type aliases. A thin subtype named after the interface would break the instanceof tests: a proxy implementing only the old type would fail a check against the new one. The copy and insert logic would then treat a managed object as unmanaged. It would create a fresh row and skip the "objects in other threads" rejection. So the interface has to be one type that every proxy implements and every check names.

That consistency is the main edge case. The instanceof RealmObjectProxy tests only mean the right thing if all proxy classes move together. The FeatureDescriptorRealm proxy d1_2, the CategoryProductRealm proxy z0_2 and the CustomerRealm proxy Q0_2 get the same treatment. Any remaining proxies, the mediator and the internal package that declares these types probably need the same rename, and I still need to check them. The member names stay as they are. CacheData's a and b keep serving as depth and copy. Row keeps i() and N(), and the builder keeps c(...) for columns. The frozen check through j0_2.isFrozen and the path comparison on a().e.t.c are unchanged.

Because no logic moves, the things to watch are compile errors and casts. Every cast from the cache map has to use the new type, including the two back-to-back lookups in the copy path, and so does the CacheData construction with depth and the detached copy. The schema block must still register six columns on "ConversionRealm", with id as the nullable string column.

For tests, the build passing across every proxy is the first gate. After that I want behaviour pinned down. Copying an already-managed, unfrozen ConversionRealm from the same realm should return the same instance. One from a realm on another thread should throw. Inserting a managed object should return its existing row key and not add a row. Feeding duplicates through the iterator insert should produce a single row. A detached copy should reuse its cache entry and update the stored depth. The schema for ConversionRealm should still have its six properties.